The deal editor misbehaves in several ways. Opening it with a finished upload in the launch intent does not show the photo. Saving a deal without uploading a new image crashes the app. The download success dialog shows only a number, with no text and no path. When the deal is expired or belongs to someone else, the loading dialog never closes. Upload broadcasts and deal loads can still reach the screen after it has stopped or been destroyed. The editor should handle all of these cleanly, so that editing an existing deal is reliable.

Right now onCreate calls onNewIntent(getIntent()) very early, just after restoring saved state. That is before the views are looked up, and before loadDeal runs. Handling the launch intent probably puts the uploaded photo into the photo view, which is not found at that point, so the upload is lost or fails. I will move the call to the end of onCreate, after loadDeal. By then every view lookup in onCreate has run.

There are two plain bugs. The success branch of mBroadcastReceiver passes Long.toString(numBytes) as the format string, so the download path is dropped and the user sees a bare number. I will give it a real pattern, "%d bytes downloaded from %s". The second is in saving. It calls _downloadUrl.toString() with no check, and the nearby comment admits it expects an upload to have finished first. Editing only text on a loaded deal therefore throws. The right rule is that a finished upload replaces imageUrl, and without one the deal keeps the image it already has. So I will assign only when _downloadUrl is non-null. I will not fall back to an empty string, because that would wipe the image.

The load listener has two problems. In onDataChange, pushToUi runs only for an unexpired deal owned by this device's uuid. In every other case the progress dialog stays up, so I will call hideProgressDialog after that check on every path, and in onCancelled too. Both callbacks also call removeEventListener on _dRefDeals, the parent "deals" node. If loadDeal attaches the listener to _dRefDeals.child(_myDeal), as I expect, detaching from the parent does nothing. I will detach from the same child. The viewer screen has the same pattern in onCancelled and needs the same fix there. I still need to confirm that _myDeal is always set before onDestroy can run for a brand-new deal.

Lifetime is the other half. onStart registers mBroadcastReceiver with LocalBroadcastManager, but nothing ever unregisters it. Every start adds another registration, and broadcasts keep arriving at a stopped or destroyed activity. I will add onStop to unregister it, matching onStart. In onDestroy I will remove _loadDealListener from the deal's child, so a late snapshot cannot touch a dead screen, and I will hide the progress dialog so it does not outlive its window. The vendor profile editor has the same early onNewIntent call, the same format-string bug and the same missing unregister, so it gets matching fixes.

Tests should cover each of these. Launching the editor with an extra_download_url should end up showing that photo. Saving a loaded deal with no upload should not throw and should keep the stored imageUrl. The success broadcast should produce the full sentence with the byte count and the path. An expired deal, or one owned by another uuid, should leave no loading dialog open. After stop and destroy, an upload broadcast should reach nothing.